Several local variables and parameters across the app have names that say nothing, or that mislead, about what they hold. Examples are the inflated content view in BottomDialogUtils called view1, and the text-setting methods taking a parameter named Color, which looks like a class name. The same problem appears elsewhere, in names like s, i, l, temp and extraString. I want these renamed to descriptive, conventionally cased names so the code is easier to read and review. Behaviour, public method names and call sites must stay exactly as they are.

In BottomDialogUtils, the method that builds the sheet creates a BottomSheet if one does not exist yet. It inflates R.layout.view_photo into a local called view1 and sets that as the sheet's content view with MATCH_PARENT width and WRAP_CONTENT height. It then looks up textView_1, cancelTv, takePhotoTv, albumTv and titleTv from view1 and wires the click listeners. The name view1 hints that a view2 might exist somewhere, but there is only the one inflated layout, and it is the sheet's content. So I will call it contentView, which matches the setContentView call it feeds.

The four setters, setOneTextData through setFourTextData, each take (String text, int Color). An uppercase parameter named Color reads like the android.graphics.Color class. Inside these methods it shadows that class, so any later edit that wants Color.RED there would resolve oddly. Renaming it to color follows Java parameter casing and removes the shadowing. The parameter name is not part of the method signature, so callers passing an int are unaffected. Every use inside each body is a single setTextColor call, and I need to update all four.

I am keeping the rename strictly mechanical. The code does invite other changes. textView_1 could become something clearer, the setter names (One/Two/Three/Four) are positional rather than semantic, and setFourTextData has no emptiness check while the others do. Those are fields or public API, though, and renaming or restructuring them would touch call sites and widen the change. I leave the null guards, the CommentUtil.isEmpty checks, the bottomSheet.findViewById(R.id.line_1) lookup in setOneTextData and the visibility toggling exactly as they are. Those behaviours stay the same because only identifiers change.

The same cleanup applies to other files. The Retrofit method downloadApk has a header parameter setContent, which becomes contentEncoding to match the @Header("Content-Encoding") annotation. Retrofit binds by the annotation, not the Java name, so requests do not change. The onPageFinished override in HomePageActivity takes (WebView, String s), and s becomes url, including the super call. ActionSheet's onItemClick takes i and l, which become position and id, with the log line and mListener.onItemSelected updated. In ApkDownLoadUtils, queryDownloadStatus's temp becomes columnName because it is passed to getColumnIndex. The local apkFilePath in install holds a File, not a path, so it becomes apkFile. SpecialDetailActivity's field extraString holds the "nav_id" intent extra and becomes navId in the refresh and load-more callbacks. There are probably a few more spots of the same kind in other files.

For the private field and the locals, every reference has to be updated or the build fails, and the compiler catches any I miss. For the parameters on override methods, renaming is safe because overriding depends only on types. I should still check that no reflection or string-based lookup depends on these names. That seems unlikely for locals and parameters, but worth confirming for navId/extraString, in case anything serializes the activity's fields by name.

Since nothing observable should change, a test mostly needs to confirm it stays that way. A successful compile covers the missed references. A quick check of the bottom sheet should confirm that empty text hides rows one to three, non-empty text shows them with the given color, and row four always takes the given text. The item click should still report the same position, and the download status query should still read the requested column.